Once a track is downloaded for offline listening, the app behaves as if the file were gone whenever the device has no network. A downloaded track is shown as not cached, it cannot be played from the cache, and "Delete cached file" does nothing. Both playing and deleting a local file should work offline, since neither needs a connection. Separately, cancelling one download should end only that download, and a download that starts after it should keep running in the foreground.

Right now `deleteCache` returns false without doing anything unless `NetworkChecker.hasNetwork()` reports a connection. That holds even when the entry is downloaded and its file is on disk. Only when the network check passes does the method look at `isDownloaded` and the path, and then start a `FileDeleteTask` or reset the entry. The screens behave the same way. Their cache sync checks whether the file exists only when there is a network, so offline a pinned item is marked not downloaded. The network check has nothing to do with removing a local file, so the fix is to drop the gate rather than replace it with a different one.

After that, the rest of the method keeps its current behaviour. If the file exists, the entry is reset to not downloaded and `READY` only in the callback, after the task reports a real deletion, and `broadcastDeleted` is sent. A failed delete sends `broadcastErrorMessage` and leaves the entry downloaded. If the file is already missing, the entry is reset at once with no broadcast. An empty path still returns true and changes nothing, which the existing comment documents. A null cache or an empty URI still returns false. Once the file is gone, `File.exists` decides the outcome, so no extra availability check is needed here.

The activities need the same correction. Their cache-sync paths should stop requiring `hasNetwork` before checking the cached file. Where a "storage ready" flag was built from the network check, it should come from whether external storage is mounted. The screens also need to start the cache service before binding to it. I'm also dropping a comment on `startForegroundWith`. It warns that a path that never reaches `finishDownload` keeps the count above zero, and the cancel path probably still needs a look to confirm that each start meets exactly one `finishDownload`.

The tests should cover three things. First, download a track, go offline, reopen the screen and wait for its cache task to finish. The row menu should still offer play and delete, and `isAvailable` should stay true. Second, download, go offline and choose delete. The file should disappear and the entry should no longer be available. Third, cancel a held download while a second one is queued. The second one should remain in the foreground after the first is cancelled.